The package-removal receiver, which prunes uninstalled apps from the saved virus report, is hard to follow because its locals have terse or misleading names. There is `mUri`, which looks like a member field but is a local. There are also `ar`, `newAr`, `jar` and `jobj`. Related receivers and the cleanup task have the same problem. I want these locals renamed to say what they hold, so the report-pruning logic reads clearly to the next maintainer. The receiver's behaviour must stay exactly the same: which entries are kept, how each one is written out, the log output, and the listener call.

In `onReceive`, the code takes the "package:" URI from the intent and reads its encoded scheme-specific part as the package name. It then loads the stored report with `SP.getVirusReport()` and copies every `VirusResult` whose `packageName` is null or differs from that name into a new list. Each kept entry is serialised into a `JSONObject` with the keys file, fileType, hash, isAPK, packageName, hashType, riskType and virusName. The objects are collected in a `JSONArray`, logged through Timber and saved with `SP.saveVirusReport`. Finally it notifies `listener` if one is set. The logic is fine. The problem is the names: `mUri` uses the member-field prefix on a local, and `ar`/`newAr`/`jar`/`jobj` say nothing about their role.

My plan is a pure rename. `mUri` becomes `uri`. `ar` becomes `report`, since it is the full stored report. `newAr` becomes `keptResults`, which states the filter's outcome. `jar` becomes `reportArray` and `jobj` becomes `object`. I am deliberately not restructuring anything. I could switch to an enhanced for loop, pull the serialisation into a helper, or tidy the null-check condition, but each of those risks a subtle behaviour change and mixes concerns in one edit. The comments about plain files being kept and about org.json dropping a key whose value is null stay as written, because they remain accurate. `vr` and the misspelled `getVirusSgnature()` are left as they are. The accessor belongs to another class, and renaming it would spread far beyond this cleanup.

For consistency I am applying the same treatment elsewhere. In the install receiver, `sfl` becomes `scannedFiles`, `hf` becomes `threatHashes`, `vr` becomes `signature` and `vid` becomes `linesRead`. The comment that mentions `vid` must be updated to match, or it will point at a name that no longer exists. In `VirusFilesCleanTask`, the weak reference `ctx` and the constructor and `onConfigurationChanged` parameters named `context` become `fragment`, because they hold an `AntivirusRemovalFragment`. That collides with the field name, so the assignments need `this.fragment`. `flag` becomes `deleted`, and `percent` becomes `done`, since it is a count rather than a percentage.

Edge cases to watch are shadowing and name collisions. Before settling on `object` and `report`, I need to confirm that no field or import in the class already uses those names. A test should pin down the behaviour that must not move. Given a stored report with entries for the removed package, for another package, and a plain file with a null packageName, the saved JSON should contain only the latter two. The APK entry should have no "file" key, and `listener.onPackageRemoved` should receive the bare package name.